When the image utility decodes a picture while keeping its alpha channel, it ignores the requested downsampling and loads the file at full resolution. This wastes memory and can run out of it on large images. Separately, the two helpers that turn a content URI into a file path leave their database cursors open, which leaks resources. Both should honour the sample size and release cursors.

In the alpha-preserving decode path, the BitmapFactory.Options are set up with only inPreferredConfig = ARGB_8888. The sample value the method already works with is never passed to the decoder, so every call decodes full size even when the caller asked for a smaller bitmap. That is probably where the memory pressure comes from. Setting options.inSampleSize to that sample value is enough. BitmapFactory handles values of 1 or less as no subsampling and rounds other values down to a power of two, so I don't need extra validation. A test should decode a known image with a sample above 1 and check that the width and height shrink to match.

In both URI-to-path helpers, the Cursor from query() is read and then dropped without close(). getColumnIndexOrThrow can also throw in the middle, which would skip any close placed after the read. So I wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. The null check only keeps the finally block from throwing a second exception. If query() returns null, moveToFirst still fails as it does today, and I am not changing that behaviour here. The returned paths, including the "unknown" fallback, stay the same. A test should confirm the cursor is closed on the normal path and when the column lookup throws.